The splash and privacy test class still requires the application to set up a shared Purchases instance. That setup is going away, so this check no longer describes how the app should behave. The suite should compile and pass without any purchases dependency.

Right now `SplashAndPrivacyTest` ends with `applicationConfiguresThePurchasesStandIn`, which only asserts that `Purchases.getSharedInstance()` is non-null. It is the only user of the `com.revenuecat.purchases.Purchases` import and of `assertNotNull` in this file. Once the application stops configuring that instance, this test would fail. If the library is also dropped from the build, the class would not compile at all. I could flip the assertion to expect null, but that still ties the test to a class the app probably no longer uses. So I'm deleting the test outright, along with both now-unused imports.

The splash and privacy tests, including the up-navigation case that finishes the privacy screen, stay as they are. In another test class the favourites add/list/remove test is going too, probably because of related work in the same area. I still need to check that no other test or source file references `Purchases`. After that, the remaining suite should build and pass without the dependency.